In DefaultSimpleSolrClient, the streaming delete client cache is written with the fully qualified class name org.apache.solr.client.solrj.io.SolrClientCache, both in the field declaration and in the anonymous subclass. The rest of the file uses imports, so this stands out and is harder to read. It should read like the surrounding code, with no change in behaviour.

The class keeps a field, streamingDeleteClientCache, and sets it in the constructor to an anonymous subclass of SolrClientCache. That subclass overrides getCloudSolrClient(String zkHost) and always returns the existing client cast to CloudSolrClient, so streaming expressions reuse our connection instead of opening new ones. Both the field type and the anonymous class spell out the full package name. The nearby SolrJ io classes, Tuple, StreamContext and TupleStream, come in through imports. There is probably no name clash that forced the long form, since the import block has no other SolrClientCache. I still want to check the file for one before relying on the short name.

The fix is to add an import for org.apache.solr.client.solrj.io.SolrClientCache, kept in alphabetical order just before Tuple, and to use the simple name in both places. This is a readability cleanup only. The anonymous subclass and its override stay the same, so no new test is needed. It is enough that the existing tests around streaming deletes still compile and pass.